The linked-accounts screen gives the pull-transfer flow no way to get the soft-token security header it needs before sending a pull. Exposing that step lets the pull go through when the user's role requires a soft token. When the role requires none, the pull should get an empty header and carry on.

The view model already follows a fixed pattern for pre-pull checks. A method such as verifyWalletTokenPullTransferAction creates a MutableLiveData, launches work in viewModelScope, and returns the live data for the fragment to observe. What is missing is the same kind of entry point for the soft-token step. The logic for it probably already sits in SoftTokenValidationCoroutine, which takes the view model and a live data to post into. So the cleanest route is a thin wrapper that launches that coroutine and hands back a MutableLiveData<SecurityHeader>. I don't want to re-implement the validation in the view model, and I don't want the fragment driving the coroutine itself.

The case where the role needs no soft token should post an empty SecurityHeader instead of leaving observers waiting. I still need to check that SoftTokenValidationCoroutine does that and posts exactly once. The pull-transfer caller also has to be wired to observe this before calling the transfer. A test should confirm that an empty header is emitted when no token is required and a filled one when it is.